The advance-amount callback colors the payable/remaining amount text using raw integer resource IDs. These numbers break whenever resources are regenerated and are unreadable. The colors should be referenced by their named resources so the styling stays correct and the code is maintainable.

Right now AdvanceAmountCallback checks the sign of `difference`. When it is negative, it sets tvRowC to "Payable Amount" and colors tvRowE with the literal 2131100575. Otherwise it sets "Remaining Amount" and uses 2131100574. These literals are generated IDs. They are only valid for one particular build of the R class, so adding or reordering any resource can silently point them at the wrong color, or at a non-color resource, which would fail at runtime. The fix is to import com.example.retailapllication.R and use R.color.payable_amount_color and R.color.remaining_amount_color. Those color names probably need to exist in the colors resource file, and I should confirm that.

The same literals appear in the other AdvanceAmountCallback that uses ResourceHelper and in CustomerBalanceCallback. I'll convert them consistently so every use maps to the same named colors. The sign logic itself stays unchanged. A test should pin that a negative difference yields the payable color and a zero or positive difference yields the remaining color.